The followed-list fragment talks to shared helpers through names that are hard to read and do not match the rest of the app. Event subscriptions and the pull-to-refresh trigger go through short, unclear method names. Routing uses several differently named calls for the same job. The host activity is reached through a custom accessor. Sibling list fragments are being moved to one common vocabulary, and this fragment should follow. Every screen should read the same way and build against the same helper API. Nothing the user sees should change: routes, tracking locations and refresh behaviour stay as they are.

Right now this fragment uses getHostActivity() in five places: the header's minimum width, the two tracking calls in the author-item click handler, and the null check plus settings jump in onPushDialogConfirm. The "recommend authors" ClickableSpan routes with RouterHelper.navigation(path). The author click routes with navigationWithParam, passing either the uid to /User/UserProfile or type "follow" to /User/UserRelationShipsByType. The four EventBusHelper.toObservable chains end in .G3(handler).b(). onMainTabReselected calls refreshLayout.k0() after scrolling to the top.

The trouble is readability and consistency, not behaviour. G3, b and k0 say nothing about what they do, so a reader has to look up each one. Routing is spread over navigation and navigationWithParam here. The sibling fragments use open, openWithExtra and navigateWithParam for the same kind of call. I want one form everywhere: getActivity(), a single navigate(path) and navigate(path, key, value), subscribe(...) followed by isDisposed(), and autoRefresh().

I could wrap the old names in readable aliases. That would leave two vocabularies alive, so I would rather call the real API directly. Before switching, I need to check that getHostActivity in BaseBindingListFragment adds nothing beyond returning the activity. If it did, getActivity() would quietly drop that behaviour. For the subscriptions, isDisposed() only consumes the returned Disposable, and its result is ignored. The lifecycle tie-in is probably done by passing the fragment into toObservable(this, ...), so I don't introduce a CompositeDisposable. That assumption is worth confirming in EventBusHelper. The handlers stay as they are, including the ones declared with throws Exception, so the consumer type subscribe accepts must allow that.

On edge cases, getActivity() can return null once the fragment is detached. onPushDialogConfirm already guards against this: it checks for null before calling NotificationHelper.gotoNotificationSetting, and the comment explains why. I keep that check. The header's minimum width passes getActivity() into DensityUtils.getWindowWidth, and I should check how that helper copes with a null argument. The author-click condition stays as it is: list.size() > position and getUid() > 0, with the follow list otherwise. navigate must have overloads that take both the uid's numeric type and the "follow" string. Otherwise the extras would be lost or the code would not compile.

This only works if the shared pieces line up. RouterHelper needs navigate overloads for path alone and for path with one key/value extra. The stream returned by toObservable needs subscribe, and its Disposable needs isDisposed. The refresh layout must expose autoRefresh. The sibling fragments move the same way. RelationshipsByTypeFragment switches from observe to toObservable, from open and openWithExtra to navigate, and from getTrackingPage() to getActivity(), and its comments that mention k0 change too. SearchResultUsersFragment and UserRelationshipsByTypeFragment get the same edits, and the latter also renames setRelationType to setType. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down that behaviour is the same. An author click at a valid position with uid > 0 should route to /User/UserProfile with that uid and record "home::followed_list@authors_items". Any other position or uid should route to /User/UserRelationShipsByType with type "follow" and record "home::followed_list@authors_user_followed". The span should route to /Article/AuthorsRecommend. A reselect with tab index 0 while visible should scroll to position 0 and start a refresh; any other index or an invisible fragment should do nothing. A confirm after detaching should not open settings.